When a viewer receives a "forbidden" punish message, the live viewer fragment shows the punishment dialog through the SDK client. The live module is moving off that SDK dependency. The dialog should keep appearing with the server's text, button and link, with no call into the SDK.

Right now the handler in LiveViewerBaseParentFragment checks for the "forbidden" subtype. It finishes the activity, then calls SdkClient.getInstance().showDialog with the message's text, button and url. That is the last reason this file imports the SDK client. Related files are dropping other external dependencies in the same way. For example, the webview bridge is moving from the snackbar and parse utilities to the project's own ToastUtils and ParseUtils. So I'm routing the punish dialog through a project-owned helper. I'll pass it the fragment and the whole PunishMessage, not three loose strings, so the helper can read whatever fields it needs.

The tricky part is the ordering. getActivity().finish() runs before the dialog is shown, so the helper can't assume the fragment's activity is still usable. It probably needs an application-level context, or a check that the host is still alive. I need to confirm that before relying on it. Other subtypes still go only to super, which I'm leaving alone. A test should pin down two things. First, a "forbidden" message finishes the activity and still puts up a dialog carrying text, button and url. Second, other subtypes trigger no dialog.